The recharge screen still goes through the app's old event-bus and string-helper classes, while the rest of the payment code is moving to one consistent set of utilities: the shared event bus, the Alipay and WeChat pay utilities and readable library names. The screen should behave exactly as before: an empty custom amount reads "0.00", and a successful recharge still tells listeners before the screen closes.

Today `RechargeActivity` uses `StringHelper.isEmpty` in two places. One is when the any-price radio is picked, where an empty entry shows "0.00元". The other is in the text watcher on the amount field, where an empty text becomes "0.00". On success it shows the toast, posts `RechargeSuccessEvent(true)` through `AppEventBus.getInstance()` and then calls `finish()`. The comment asks for that order so listeners get the event while the screen closes. Neighbouring missions now call `WXPayUtil` and `AliPayUtil`, so this screen should line up too. I'll post through `EventBus.getInstance()` and keep the post before `finish()`. For the empty check I'll use Android's `TextUtils.isEmpty` and drop the `StringHelper` import, rather than keep a project helper for a one-line check.

`TextUtils.isEmpty` is true only for null or zero length. I still need to check whether `StringHelper.isEmpty` also treated blank text as empty. If it did, a field holding only spaces would now reach `Integer.valueOf` in the watcher, though the field is probably numeric-only. I also need to confirm that `android.text.TextUtils` is imported. `RechargeSuccessEvent` is now a Kotlin data class, and the Java constructor call still fits it. Whoever subscribes for it probably has to register on the same `EventBus`. A test should pin down that an empty amount shows "0.00元" and that a paid recharge posts `RechargeSuccessEvent` with `isSuccess` true on that bus before the activity finishes.